The phone-binding dialog is wired to a login presenter and view contract that are shared with unrelated flows such as password reset. Its results are therefore tracked and reported in the wrong way. Binding should have its own contract, so that bind results are recorded as bind events and bind errors are shown to the user.

Today this dialog fragment, built on BaseMvpDialogFragment and using SmsVerifyCodeView and LoginPanelListener, imports LoginView and LoginPresenter from the login2 package. That package probably mixes several flows. The register-side presenter, for example, resets passwords, tracks through trackRegisterResult, and routes error 4005 to onRealNameRequired. A bind screen has no use for that. I am splitting the contract into per-feature packages. The bind package's LoginPresenter.bind calls bindAccount, hides progress in both outcomes, and records trackBindPhoneResult. On failure it calls view.showError, and on success it calls onLoginSuccess.

The class names stay the same, so in this file only the imports change. I still need to check that the dialog implements showError from the new LoginView and that it calls bind. Whatever still uses login2 needs a look before that package can go. A test should check four things. A failed bind reaches showError with the server message. It also records the detail as "code:<code>>>message:<msg>". A successful bind calls onLoginSuccess. Progress is hidden even after the view is gone.